The payment result event carries its text under a cryptic name, "meg", which is hard to read and easy to misspell. Give it a clear, self-describing name across the event class and every screen that reads it, so pay-result handling is easier to understand and maintain.

Right now PayEvent stores its optional text in a field called meg, exposed through getMeg and setMeg, and its constructors take a parameter of the same name. The payment screen's onEvent, like the order detail, order search and order list handlers, checks getMeg() for null. If it has text, it shows that text in a toast. Otherwise it falls back to the pay-successful string on completion or "支付失败" on failure. The name is unclear, so I want to rename it to message throughout, along with the accessors, the constructor parameters and the javadoc.

This is a pure rename, so the null-check and fallback behaviour must stay exactly as it is. Every caller of getMeg or setMeg has to move with it, or the build breaks. That includes posters building PayEvent that call setMeg, which I still need to search for. No new test logic is needed. An existing test, if any, should still confirm that a null message produces the fallback toast.